When a new lens info result arrives but its temperature mode matches the current one, the lens parameters are not re-applied, so stale lens data stays in use. The callback can also crash if no lens info has been stored yet. New lens info should always take effect, and an empty state should be tolerated.

Right now the LensInfoBean callback stores the result in mLensInfoBean only when enableTempMath is set, then always calls handle_LensInfoBeanChange with mLensInfoBean.tempMode. If enableTempMath is off and nothing was stored earlier, mLensInfoBean is null and that dereference throws. Inside the handler, the early return on tempMode == mLensInfoBean.tempMode means a freshly stored bean is never processed, because the callback passes the bean's own tempMode and the check always matches. So the lens parameters from a new bean are skipped.

I'll keep the same-mode early return for repeated calls, but add a flag that the callback sets when it stores a new bean. The handler skips only when the mode is unchanged and the flag is clear, and it clears the flag once it gets past the check. I prefer this over removing the check, because it still avoids redundant work for repeated identical mode requests. The callback returns early when mLensInfoBean is still null.

Tests should cover three cases. A new bean with the same tempMode must be applied. A second call with the same mode and no new bean must be skipped. The callback with enableTempMath off and no stored bean must not throw.